The link entity's table and column names differ from the names the link DAO queries use (multido_link, parentItemId, childItemId, indexNumber). So the link queries and the repository built on them cannot work against the real schema. Links should be stored under the names the queries expect, so that root items, children and ordering work.

DbDoLink is mapped to the table item_links, with columns parent_item_id and item_id. The order field has no ColumnInfo, so its column is named after the field. The DAO queries select from multido_link and filter on parentItemId and childItemId, ordering by indexNumber. None of those names exist, so Room probably rejects the queries. I'm renaming the entity side rather than rewriting every query. The repository and DAO already use the multido_ names, and the item and list entities are also moving to multido_item and multido_root_list. Naming the order column indexNumber also keeps the SQL keyword ORDER out of column names. The foreign keys and indices must use the new column names too, or Room will complain.

Root links are changing from parentItemId = 0 to a null parent. A null foreign key is not checked, while 0 would point at no item. Any database on a device with the old schema probably needs a version bump or migration, and I still need to look at that. A test should insert items and links, then check three things: getItemLinksFlow returns children sorted by indexNumber, getRootLinks picks up null-parent links, and deleting a parent cascades to its links.